The video player screen leaks its Surface when the activity is destroyed. It also sometimes fails to attach a freshly created surface to the player, so video can stay black after the texture becomes available. The surface should be freed on teardown and always attached.

In the surface-available callback, the presenter wraps the SurfaceTexture in a new Surface, starts playback and hides the controls. It hands the surface to the VideoMediaPlayer only when the player is not yet in the ready state. If the player is already ready, which can happen when the texture is recreated, the new Surface is never attached and frames have nowhere to render. That ready-state guard is the cause, so I drop it and keep the null check. This attaches the current surface on every callback, and setting a surface on a ready player should be harmless. I still need to confirm that setSurface behaves on a player that is mid-playback.

Teardown has a matching gap. onActivityDestroy detaches the texture listener but never releases the Surface it created. I release it and null the field there, before the textureView handling, so a later callback or path cannot reuse a dead Surface. Tests should check that the surface is attached when the player is already ready, and that destroy releases it and clears the field without failing when no surface exists.